The main frame no longer fits the current viewer and document APIs. The detail panel's setup, the batch lookup used for refreshing and highlighting an item, the isolation filter built around a highlighted item, and the forwarding of palette events all call members that have been renamed or reshaped elsewhere. The frame needs to work against the current APIs and behave as before: configure the detail view, refresh and isolate the selected item, and pass palette events on to the view. It also must not fail when the detail view is drawing nothing for a document.

Today the frame reads its location through getCellRef on the frame document. It configures detailPanel with setAnimated, setLocked, setSnapping, setAutoFit, setLabelText and setInteractive, registers the panel as an AppComponent, and turns off the canvas overlay with setOverlay. To refresh or highlight an item it asks detailPanel.getCanvas().getModel().findBatch(document). When highlighting, it builds the region with Handles.create, tests hasSamples, keys the FilterSource by the document's string key, and attaches the filter with addFilter. forwardEvent hands the palette straight to detailPanel.dispatch. showing a selection goes through applySelection. These members have been renamed or reshaped on the other side, in the same way that other classes are moving to names such as setAxesVisible and getGeometry.

Most of the work is switching to the current counterparts. The location becomes an ItemIndex from getItemIndex. The panel setup uses setToolbarVisible, setEditingEnabled, setStatusVisible, setSelectionOnly, setViewName and setLinked. Registration casts to Component2. The canvas uses setAxesVisible(false). The selection is shown with showObjects. Several of these are not plain renames of the old names, so I still need to check each setter's meaning and make sure the view starts in the same state as before. The calls that are unaffected stay as they are: the layer toggles, setShowGrid, setMinimumSize, setTooltip, the ESON projection, registering the canvas model, and the redraw request.

The batch lookup is the one place where behaviour needs care. Batches now come from the canvas through getBatches, which returns a SceneManager, and that can be null when the view is drawing nothing. The refresh path and the highlight path both need the same lookup. Rather than repeat a null check in each, I'll put it in one private helper that returns the SceneManager's item for the document, or null. Both callers already skip their work when the batch is null, so a missing manager quietly does nothing. Making the helper return null fits those existing checks better than throwing an exception or creating an empty batch.

forwardEvent changes in the same spirit. The panel no longer dispatches palette events itself. The palette now becomes the section source of the canvas's SceneManager. I guard both against detailPanel being null, as before, and against getBatches returning null. In the highlight path, the region is built with Handles.forBox and accepted only if hasValidRadius holds. The filter key is now the document's Palette2 from getPalette rather than a string, so FilterSource's constructor needs a look to confirm it takes that type in the first position. The filter is then added with batch.add(filter, true), and the isolation mode and the half-size expansion of the bounds stay as they are.

I'm also widening highlightItem from private to package-private, probably so that code or tests in the same package can trigger a highlight directly. Other callers of the old panel and model methods elsewhere in the project still need checking.

A test should pin down four cases. First, highlightItem and the refresh path do nothing, without throwing, when the canvas has no SceneManager or no batch for the document. Second, with a batch and valid bounds, exactly one isolating filter keyed by the document's palette is added. Third, when the region has no valid radius, no filter is added. Fourth, forwardEvent tolerates a missing panel or manager, and otherwise sets the palette as the section source.